Several click handlers reached through the indexed click listener live as private methods on their screens: create-event rules, family rewards, family fake-report, mate start-match and music delete. The listener reaches them through static-style calls on the classes instead of calling them directly on the target. These should become ordinary calls on the target so the wiring is readable and type-checked. What each button does must not change.

Today IndexedClickListener.onClick switches on `type` and, for several cases, calls the handler as a static-style function on the class. Examples are CreateEventActivity.onRulesClick(target as CreateEventActivity, view) and MateFragment.startMatchWithReport(target as MateFragment, view). The handlers themselves are private member functions: onRulesClick, onRewardClick, onFakerReportClick and onDeleteClick take a non-null View, and startMatchWithReport takes no arguments. I'm making those members public and calling them on the cast target, for example (target as CreateEventActivity).onRulesClick(view ?: return). The click listener's view is nullable, so I guard with `?: return` instead of `!!`. A null view then becomes a silent no-op, not a crash. For startMatchWithReport I just call it with no argument, since it never took a view.

Opening up visibility is the simplest route. The sibling DispatchingClickListener already uses this pattern (case 0 with onPaidRetryClick), and I'm converting its onRoomPickClick, onSubscribeButtonClick, onEditClick and onCloseClick cases the same way. That means CreateEventActivity's onRoomPickClick and FamilyMainActivity's onEditClick become public too. I'm leaving the other static-style cases, such as MemberAllFragment.finishActivity, for later. A test should check that types 1, 2, 5, 10 and 13 each reach the right handler, and that a null view does nothing where a view is needed.